StatusExtensions still depends on the `unnamed.ArrayCollections` and `unnamed.Unreachable` helpers. The rest of the delivery-tracking and register/login code is moving off these to the standard Kotlin runtime equivalents. This file should follow, so those helpers can be dropped and exhaustiveness failures behave consistently everywhere.

Right now the exhaustive switch over Status ends in a default branch that calls `Unreachable.fail()` and then returns null. The null return only exists to satisfy the compiler. If fail() ever returned normally, callers would get a null. `isReturnOrder` builds its set of return statuses with `ArrayCollections.of` and checks membership. The sibling classes (TrackingSubStatus, AccountShopOtherFactory, the fragment and the view holders) now throw `kotlin.NoWhenBranchMatchedException` in their default branches. I want the same here. A throw ends the branch, so the dead `return null` goes, and a new Status constant without a case fails loudly instead of returning null.

For the set I'll use `SetsKt.setOf` from kotlin.collections rather than keeping the custom helper. It should give the same membership semantics for the same array of statuses. Once every file is migrated, the old `unnamed` classes probably have no callers left, which still needs a check. A test should confirm that each listed return status reports true from isReturnOrder and that the others report false.